Several tests drive buttons by calling performClick directly, which skips the touch path a real finger goes through. Buttons that react to touch rather than to a plain click are therefore not tested the way users use them, and one step in the joke test returns to the hot list with a button a user would not press. The favourites check also only counts adapter items, so a list that shows fewer rows than it holds would still pass. The tests should press these buttons as a user would and check that every collected joke is actually visible.

Right now the joke test presses the collect, hot-list and return buttons of the episode page, and the history button of the favourites tab, with performClick. That calls the click listener directly and never sends a down/up touch through the view. If any of these buttons do their work, or change their look, in a touch listener, which is probably the case for these image-style tab buttons, performClick either does nothing useful or does something the real UI never does. The test can pass while a real tap is broken. The same pattern shows up in the account, recommend, history, reader, surround and list-reader tests, so all of them should change together.

I want one way to send a real tap: a shared test helper, App.tap, that dispatches a touch down and up at the view so the full touch-to-click path runs. I'll use it wherever a button stands in for a user's finger. I'll leave performClick on list rows obtained from getView, and on the main tab buttons btn2 and btn3, since those calls already behave as the test needs. A real tap also lets the list reader test open the page menu by tapping the list itself before it uses tran_p and tran_collect_btn.

Once taps are real, the step near the end that goes back to the hot list after adding a joke needs a second look. Earlier in the test, the hot-list button opens the hot list, the return button goes to my jokes, and the collect button on that page opens AddEpisodeActivity. To get from my jokes back to the hot list, the button a user presses is probably the return button, not the hot-list button. A direct performClick on the hot-list button only happened to work, so I'll tap episode_return_btn there and add a comment saying why.

The favourites check is weak. It collects one joke, opens history_btn, and asserts the adapter count of usalist2 is 1. That proves the data is there, not that the user sees it. I'll collect a second joke with row(fresh, 1), assert an adapter count of 2, then lay out the decor view with an App.layout helper and assert that usalist2 has 2 children. That second assertion catches a list that is sized or nested so that only one row is drawn. The already-collected toast on row 0 stays as it is, and collecting row 1 must not trigger it.

The tests should pin down that each tapped button causes the same outcome as before: the joke list restarting from the bookmark id 5, the hot list having 5 rows, the my-jokes list loading to 5, and the add screen opening. They should also check that both collected jokes are laid out as rows, and that the return button brings back a hot list where loading more still works.